The presenter that builds playback items imports several library classes under invented aliases: ExoPlayer's `C` as CommonUuids, `Util` as MediaUtil, Guava's `Ascii` as StringUtil, and `ImmutableList` and `ImmutableMap` as ImmutableLists and ImmutableMaps. The aliases are misleading. `C` holds far more than UUIDs, and `Ascii` is not a general string helper. Anyone reading the DRM or MIME-type code has to decode them before they can look up the library docs or search for usages. I want the code to use the libraries' own class names, with no change in behaviour.

Today the file renames five library types at import time and uses those aliases throughout. The DRM setup calls `ImmutableMaps.copyOf` for the license request headers and `ImmutableLists.of(2, 1)` for the clear-type sessions. The MIME type comes from `MediaUtil.getAdaptiveMimeTypeForContentType(MediaUtil.inferContentType(...))`, and the live-configuration branch runs only when `MediaUtil.inferContentType` returns 0. `getDrmUuid` lowercases its input with `StringUtil.toLowerCase` and maps "widevine", "playready" and "clearkey" to `CommonUuids.WIDEVINE_UUID`, `PLAYREADY_UUID` and `CLEARKEY_UUID`. It falls back to `UUID.fromString` and returns null when that throws a RuntimeException.

The aliases carry no technical weight. They only obscure the real classes, and some are actively wrong. "CommonUuids" suggests a UUID holder when `C` is ExoPlayer's general constants class. "StringUtil" hides that only ASCII case folding happens. Searching the project for `C.WIDEVINE_UUID` or `Util.inferContentType` misses these call sites entirely. The fix is to import the classes under their own names and rewrite each use. I could keep the aliases and explain them in comments, or alias only the ambiguous ones, but both leave the naming inconsistent with the rest of the ecosystem. A bare `C` is the idiomatic ExoPlayer spelling, so I drop every alias rather than picking favourites.

The main risk is a name collision once the short names are in scope. I still need to check that nothing in this file declares or imports another `C`, `Util`, `Ascii`, `ImmutableList` or `ImmutableMap`. The `java.util.ArrayList` import is a package path, not a class named Util, so it does not clash. Since no alias is used twice for different targets, the rewrite is purely mechanical. Every call keeps the same receiver class, arguments and order. That includes the duplicated `inferContentType` call and the exact `== 0` comparison, so neither the MIME type nor the live-configuration values (3000, 1000, 10000, .95f, 1.05f) can shift.

The same aliasing pattern exists in the adapter that loads images with Glide. There `RequestListener`, `Target`, `DataSource` and `GlideException` were renamed too, and it shares the same ExoPlayer and Guava aliases. I will normalise that file in the same pass so the project reads consistently. For Glide's `Target` I should confirm that the explicit import takes precedence over Kotlin's default `kotlin.annotation.Target`, which it does for explicitly imported names. Other files may carry similar aliases and still need a look.

A test should pin down that behaviour is unchanged. For `getDrmUuid` that means checking each of "widevine", "PlayReady" and "CLEARKEY" in mixed case, a well-formed UUID string that round-trips, and a malformed string that yields null. For the media item, I would check that a URI whose inferred content type is 0 gets the fixed live configuration and the adaptive MIME type, and that another type keeps the builder's default. Beyond that, a clean compile is the main guard against a missed alias.